When the simulated user backs out of the app, the harness waits for the UPnP device to stop. It only checks whether the device service is flagged as stopped, not whether the device is actually still running. So the exit check can pass or fail wrongly. A back press is also followed by no real time passing, unlike on a phone. The exit check should reflect whether the device truly runs, and back presses should behave as they do on a real device.

Right now the exit case presses back up to 8 times while Phone.current() is non-null. It then steps in 100 ms slices until the timeout ends or DeviceManager2 reports isDeviceServiceStopped(). Success means no current activity plus that flag. The flag alone probably misses the case where the service object is not marked stopped but has already stopped running, or the reverse. I'll fold both conditions into one private helper, running(): the service is not marked stopped and getDeviceService().isRunning() is true. Both the wait loop and the final result use it, so they can't drift apart. The helper dereferences getDeviceService(); I still need to check that it is never null when the stopped flag is false.

Separately, back() dispatches the key events and then calls step(0). That gives the app no time, yet on a phone the app runs on for a moment before a finished screen is destroyed. I'll make it step(300) instead. A test should pin down that exiting returns true only once the device service has really stopped running, and false if it keeps running past the timeout.